The Sonarr manual import folder browser has no row for going up a level. The server's file-system listing includes the parent path, but the screen only keeps the subfolders, so the user cannot move back up without retyping the path. The browser also does not keep the files the server lists, the text typed into the path box, or whether it has already opened once. There is also no title for an interactive import or a setting for the toolbar caption. The browser should show a "… Parent" row above the folders whenever a parent exists and should keep all of this in the screen's state. Code that reads the current state names must keep working.

Today the manual import view state stores the browser listing in one `directories` list. Loading flags, source path, download id and notification are held under names such as `isBrowserLoading`, `sourcePath`, `isLoadingItems` and `notificationItem`. The state has nowhere to put the parent path, so the way up is lost, and the `files` the server returns have no place either. The file-system response model is also getting `files`, plus `parentFolders` and `directoryFolders`. The first is a one-element list holding a `Sonarr2Directory("parent", "… Parent", path)`, empty when `parent` is null or empty. The second just passes the directories through.

I'll store `parentFolders` and `directoryFolders` as separate fields and make `directories` a computed property, `parentFolders + directoryFolders`. Whatever renders `directories` then gets the parent row first without any change, and the view model can copy both halves straight from the response. I could put the parent row into a single stored list instead. That would mix a synthetic row with real data and make it harder to replace only the folders. I'm renaming the stored fields (`directoryFolders`, `isBrowsing`, `isAutomaticImporting`, `interactivePath`, `interactiveDownloadId`, `isLoadingImportItems`, `isSubmittingImport`, `isLoadingQualityDefinitions`, `notification`), the same pattern the season detail contract is getting. Read-only getters keep the old names so every reader still compiles. Alongside, I'm adding `pathText`, `hasInitializedBrowser`, `files`, `showToolbarCaption` (default true) and `interactiveTitle`.

The getters don't cover writers. Any `copy(...)` using an old name stops compiling, so every reducer in the view model that sets browser, loading, submit, quality or notification state has to move to the new names. Tapping the row whose id is "parent" must navigate to its path and not treat it as an ordinary folder. That handler still needs a look. Getters also sit outside the data class's equality, which is fine because they only mirror stored fields.

Tests should pin down these points. `directories` puts the parent row before the folders. It holds only the folders when `parent` is null or an empty string. Each old-name getter returns its new field. `files` stays separate from `directories`.